The video list adapter has redundant code. It wraps a file name that is already a String in a conversion call, and it casts an item lookup to the type it already has. I want this noise gone, with no change in behaviour, to match the cleanup going on across the app.

In onBindViewHolder, nickName comes from new File(...).getName(), which is already a String, so passing it through String.valueOf before setText adds nothing. In the click handler, itemSeleted is assigned from getItem(getAdapterPosition() - key) with an explicit (MVBean) cast. That cast is only redundant if getItem is declared to return MVBean, so I need to confirm that signature before dropping it. If getItem returns Object, the cast has to stay. The surrounding data.get(...) calls keep their casts because data is probably a raw list.

Behaviour must not change. The position arithmetic with the ad row every fifth slot stays as it is. It is also worth checking that nickName can never be null: String.valueOf would turn null into the text "null", while setText(null) would show nothing. getName should not return null here. No new test is needed beyond checking that it compiles and that a row still shows the file name and opens on click.